WorkManager never gets set up in the app, because its own manifest initializer is not merged. Any code that asks for WorkManager therefore fails. WorkManager should start on demand with a default configuration, so that background work can run and the application starts cleanly under Robolectric tests.

Right now NextApplication extends Application and implements AppProvider and RodoListener, and it gives WorkManager no configuration. The library's own startup initializer is not merged into the manifest, so nothing ever configures WorkManager. Calls to WorkManager.getInstance therefore have nothing to start from. The fix that fits is on-demand initialization: NextApplication also implements androidx.work's Configuration.Provider and returns a plain Configuration.Builder().build(). This way I don't put back a manifest initializer or call WorkManager.initialize by hand in onCreate. On-demand setup delays creation until first use, so it doesn't add work to startup. I'll also leave a short comment saying why the provider exists.

The default builder is enough for now. No custom worker factory or executor is needed. If the initializer is ever merged again, the manifest setup and the provider could conflict, so that is worth checking in the merged manifest. A Robolectric test should confirm that the application still starts and wires its parts together: Timber trees, notification channels, the messaging service, RodoManager, the exception handler and the config bindings.